The fragments and adapters use inconsistent local and parameter names. In the questionnaire list, the token read from preferences is called `tempToken`, while other places use clearer names such as `token`, `hidden` and `content`. I'd like these names made consistent and descriptive across the list screens so the code reads uniformly, with no change in behaviour.

In `QuestionnaireFrgm`, the same block appears twice: once in `onFragmentShowStateChanged` when the fragment is not hidden, and once in the non-refresh branch further down. Each copy reads `SP_TOKEN` from `SharedPreferenceUtils` into a local `tempToken` and compares it with `mFlagToken`. If the two differ, it clears `mQuestionnaireDatas`, resets the adapter, sets `mPage` to 1, stores the new token and calls `getDatas()`. The "temp" prefix adds nothing, and the sibling `NotificationFrgm` already calls this local `token`. So I'm renaming it to `token` in both places. That keeps the two fragments aligned.

This is a pure rename and the logic stays identical, so any test only needs to confirm nothing regresses. When the stored token changes, the list must clear and reload from page 1. When it is unchanged, nothing should reload. The same cleanup goes into the related files. In `NotificationFrgm`, the parameter `isShow` becomes `hidden` along with its comment, since `isShow` contradicted the `!isShow` check. In `NotificationListAdapter`, `mNoticeBeans` becomes `noticeBeans` and `str` becomes `content`.